When a member refines a search and taps Apply, the chosen stars and degrees come back, but the match list ignores them. It reloads with its old values. The refine choices should join the list's existing criteria, so the results actually narrow as the member asked.

Today `onActivityResult` in MatchesFragment calls the superclass and then `load()` whenever the binding exists, whatever the request was. The refine screen finishes with RESULT_OK and a "Refine" extra: a map of STAR and EDUCATIONID to ids joined with "~". Nothing reads that extra, so the reload runs on the same `mRefine` as before. I'll handle request 1327 only when the result is OK and data is present with a non-null "Refine" extra. I'll build a fresh HashMap, copy in the current `mRefine` if there is one, and lay the returned entries over it. Then I assign the new map to `mRefine` and let the existing `load()` run.

I copy rather than write into `mRefine` because it may be a map shared with the activity's criteria. The cast from the Serializable extra is unchecked, which is acceptable since RefineNewActivity puts a HashMap<String, String>. A key that is returned overwrites the old value, and untouched keys keep theirs. If the member cancels, or the data is null, `mRefine` stays unchanged. A test should check that a returned STAR merges alongside existing criteria. It should also check that a cancelled refine leaves `mRefine` as it was.